The calendar's UI state can't be created without spelling out every field: the selected range, the animation direction, the max end date and the search window, even when the calendar has none yet. A fresh state should only need the current date, with the rest starting empty and a default search window.

Right now every CalendarUiState constructor parameter is required. That includes the nullable selectedStartDate, selectedEndDate, animateDirection and maxEndDate, and the Int searchWindowInMonths. The calendar state is now configured afterwards: a configure step fills in the selection, maxEndDate and searchWindowInMonths via copy(), and before that copy, updateDates sets currentDate and maxEndDate. So the initial value only really needs currentDate, and the other fields are noise at construction. I'm giving the nullable fields a default of null and searchWindowInMonths a default of 12. That matches the one-year span the calendar builds, whose loop always adds 13 months starting with the start month.

currentDate stays required, because no sensible default exists without a zone. The autoscroll property outside the constructor is untouched, so copy() and equals() still ignore it. Existing callers that pass every argument still compile. A test should pin down that a state built with only currentDate has null selection, null direction, null max end date and a window of 12.